In the product-editing activity, the onReceiveEvent override names its event parameter mEvent. The "m" prefix is meant for member fields, so the name suggests a field where there is a local, which confuses readers. Give it a plain parameter name without changing behaviour.

Right now onReceiveEvent(int flag, BaseEvent mEvent) handles flag 15001 by clearing the handler's source list. It then refills that list from the event's data, cast to List<BaseEditProductLineItem>, and calls tableView.notifyDataSetChanged(). The only problem is the name. The "m" prefix is the convention for fields, so anyone reading this method could take mEvent for activity state instead of the argument just passed in. I'm renaming it to event. That is purely local: Java overrides match on signature types, not parameter names, so the override of the BaseActivity method still holds, and callers are not affected.

The only other use is the getData() call inside the 15001 case, so that reference changes with it. I'm leaving the in-place clear and addAll alone, since the existing comment explains that other holders of the list depend on it. No new test is needed. The existing behaviour for flag 15001 should still pass, with the list refilled in place and the table notified.